The nearby-marker search on the map fails silently and can crash. When building marker icons goes wrong, the error in the RxJava chain has no handler, and the chain is never tied to the presenter's lifecycle. A marker whose icon_id matches no known icon ends up with a null icon instead of the default one. When the two network requests for nearby markers fail, the user sees nothing at all. Failures should be handled, markers should always get an icon, and network errors should be shown to the user.

The method that adds markers builds an Observable from the markers list. It filters out markers whose layer id is already in elsexitears, builds the icon bitmaps off the main thread, and calls baiduMap.addOverlays on the main thread once, with the collected list. The subscribe call passes only an onNext Consumer. Any exception in the chain, such as a bitmap or image load failure, therefore goes to RxJava's default error handler, which probably crashes the app. The Disposable is also thrown away, so the work can outlive the screen. I'll pass the whole chain to addSubscription, which BasePress presumably uses to dispose of subscriptions when the presenter is torn down; I still need to check how it behaves. I'll also add an error Consumer that logs the stack trace.

For icons, the code uses the marker's embedded icon first. Otherwise it looks up the icon_id in IconService's array map, and falls back to IconService.getIcon() only if the lookup throws. A missing key does not throw. It returns null, and the code after that would then work with a null Icon. I'll add an explicit null check that falls back to the same default, and update the comment to say so.

The two request observers further down have empty onError bodies. I'll call DialogUtil.showRetrofitErrorDialog(context, e) in both, to match how errors are probably reported elsewhere. Tests should check three things: a marker with an unknown icon_id gets the default icon, an exception while building icons does not crash and is logged, and a failed request shows the error dialog.